The phone-login screen no longer builds. The shared navigation, permission-settings, event-reporting and async-init helpers it depends on have been renamed or moved, and sibling login screens have already been updated. This screen should be moved onto the current helpers while keeping its behaviour. Launching it with a flow type, announcements or the transparent-background flag must still work. The permission-denied dialog must still send the same events and open system settings. The back press must still close it with RESULT_OK. Its login state also needs to hold the mobile number that is waiting to be used.

Right now the activity starts itself through ActivityLauncher.Builder, using target, putExtra and requestCode. It closes through ActivityLauncher.closeActivity. After a permission grant it kicks off init with AsyncInitializer.start. It sends the refusal event with GameSdkManager.sendEvent and logs through statsReporter.onEvent. It opens system settings with FactoryPermissionUtils.openSettingActivity. Those entry points have changed under it. The sibling fragments already call reportUmeng, reportEvent and isAutoLogin. ArticleHost now owns the init wait: screens register a Callback and are told onInitFinished on the main thread once the device registers, registration fails, or the INIT_TIMEOUT_MILLIS of ten seconds passes. So this file is the one holding on to names that no longer line up.

For launching, I move the three static start helpers to ActivityNavigator.ActivityStarter.of(activity) with setTargetActivity and setRequestCode. The typed builder has no generic putExtra, so each extra needs the setter that matches its type. BUNDLE_FLOW_TYPE goes through putInt and KEY_IS_BG_TRANSPARENT through putBoolean. The ArrayList of AnnounceInfo goes through putParcelableList, which relies on AnnounceInfo being Parcelable. AnnouncePopFragment reads its announcements with getParcelableArrayList, which suggests the type already is. The readers of these extras on the receiving side should still be checked to confirm they use matching getters, so nothing silently falls back to a default. The back-press close becomes ActivityNavigator.finishActivity(this, true, true). I keep the same flags, and setResult(RESULT_OK) still runs before it when the back stack is empty.

For init, the permission-granted branch already adds this activity as an ArticleHost callback. Calling ArticleHost.getInstance().startInit on the application context keeps registration and start on the same object, rather than routing through a separate initializer. The progress view still shows until the callback fires. The timeout in ArticleHost also means the spinner cannot hang forever if the device id never arrives. One edge to keep in mind is that getInstance returns the static instance installed elsewhere. That is already assumed on the line just above, so I add no new null handling.

In the denial path I only swap names. reportUmeng takes the same "SDK_GAME" and "authority_refuse_window" arguments, and reportEvent receives the same "window_show", "refuse_set_btn_click" and "refuse_close_btn_click" labels. Event names are what dashboards key on, so they must stay byte-for-byte identical. DeviceUtils.goPermissionSettings replaces the settings opener and keeps REQUEST_CODE_PERMISSION_MANAGER, so the existing result handling for that code keeps matching. The rationale check and the cancel path to finishOnPermissionDenied stay the same.

LoginInfo also gets a public pendingMobile string next to token. MobileLoginSelectFragment now returns MobileActivity.LoginInfo from createPageConfig, so fragments share this type as their page state. A number typed on one screen probably has to survive into the next, such as the SMS or bind step. Which fragments write and read the field still needs a look. It starts as null, unlike token, which starts empty, so readers should treat both the same way.

Tests should pin down the following. Each start helper produces an intent with the right extra types and the requested request code. The permission-denied flow fires the three events with unchanged labels and opens settings with the manager request code. Granting permission while init is pending shows the progress view and calls the callback. Backing out with an empty stack returns RESULT_OK and finishes.